"Exit Store" behaves differently depending on the screen it is opened from. From the dashboard, it reads the cart and uses it without checking that it exists, so it can crash when no cart is present. The drawer screens carry their own separate copy of the same flow. The expected behaviour is the same everywhere. A non-empty cart asks for confirmation first, and Cancel opens the cart. Confirming, or having an empty cart, clears the cart, stored preferences, chosen store and categories, then returns to the catalog picker in a fresh task.

Today DashboardActivity.redirectToInitCatalogScreen stores MoneApp.getMyCart() in a myCart field and calls myCart.clear() without a null check. Its Continue branch resets the QR code, currency, delivery charge and order reference preferences. It then clears the cart, the branch and store ids and the categories, starts InitCatalogActivity with NEW_TASK and CLEAR_TASK, and closes the drawer. Cancel opens OrderListActivity. LeftDrawerScreen has nearly the same code, with a private exitStore, except that it never touches a cart object directly. MoneApp.clearMyCart() already covers that, so the extra myCart.clear() adds nothing except the crash risk.

Both classes extend BaseScreen, so I am moving the whole flow there as a protected exitStore. It holds the dialog (message msg_multiple_store, request code 102) and a private clearStoreAndOpenInitCatalog that does the clearing and the launch. Cancel uses BaseScreen.this to start OrderListActivity. BaseScreen needs the DialogInterface import. Whether MyOnClick, Utility and MoneApp are already imported there still needs a look.

LeftDrawerScreen's private exitStore has to go, because it cannot narrow the access of an inherited protected method. Its redirectToInitCatalogScreen becomes closeDrawer() followed by exitStore(). Dashboard loses myCart, its Cart, MyOnClick and DialogInterface imports, and closes the drawer after exitStore. That close now happens right away, not only after Continue. Dashboard's Continue called super.onClick and the shared one won't, so what MyOnClick's base onClick does is worth checking.

Tests should cover four cases. With a non-empty cart the dialog appears and nothing is cleared yet. Continue clears everything and launches InitCatalogActivity with both flags. Cancel opens OrderListActivity and clears nothing. An empty or null cart on the dashboard goes straight to clearing without crashing.